In the report image viewer screen, the array of tab titles built for the tab layout and pager adapter has the vague name `str`, so its purpose is unclear. Rename it to say it holds the tab titles, and keep the comment that mentions it in step. Behavior must not change, so later readers can follow the tab setup easily.

In onCreate, after initData, the code allocates a String array of length totalNumber called `str`. For each index it builds the label "实物" plus i+1, stores it there, adds a tab with that text, and adds an ImgFragment for the matching reportImgItemList entry. The array then goes to ListPagerAdapter as the page titles. setupWithViewPager probably rebuilds the tabs from the adapter's titles. The name `str` says nothing about any of this, and it sits right beside a local `s` used for each label. Later in the method another `s` holds the "index/size" counter text, which adds to the confusion.

I am renaming the array to `tabTitles`. That describes its role and stays short. I leave the per-iteration `s` and the later `s` as they are, so the edit stays small. The comment above setupWithViewPager names the array, so it has to use the new name too. Since this is only a rename of a local, nothing outside the method is affected. There is no new behavior for a test to pin down beyond checking that the code still compiles and the tabs show the same titles.